The shared callback adapter still implements ExoPlayer's FLAC seek-timestamp converter. It pulls ExoPlayer extractor classes into code that only handles activity results, Play Services task success and tab setup. The adapter should stop depending on ExoPlayer and keep serving the other callback roles exactly as it does today.

MultiCallbackAdapter holds one untyped target and implements several unrelated interfaces. Each method casts the target to whatever type that callback needs, so a wrong type fails only when that callback fires. One of those roles is BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime casts the target to FlacStreamMetadata and calls getSampleNumber. That single role is the only reason the file imports two com.google.android.exoplayer2.extractor classes. I am dropping that interface from the implements list, deleting the method and removing both imports. The activity-result, OnSuccessListener and TabConfigurationStrategy methods stay as they are.

Another route would be to keep the method and turn the adapter into a generic bridge. I don't want that, because it keeps the ExoPlayer dependency the task is meant to remove. The edge case is a caller that still passes this adapter where a SeekTimestampConverter is expected. That would stop compiling, so I still need to look for any FLAC seeking path that builds the adapter with a FlacStreamMetadata target. If one exists, it needs its own converter, probably a small lambda. I'm also touching imports in a Kotlin file that uses ActivityResultCallback and OnCompleteListener, so its callback wiring needs a check. A test should confirm that onSuccess still forwards to SplashActivity.invokeWithResult and that the other two callbacks behave the same.